The type that Splash and Login depend on for triggering locale/text updates is called HomeScreenDataFactory. It is not a factory and has nothing to do with the home screen, so the name misleads anyone wiring or using it. Rename it to something that says what it does, without changing behaviour.

Today SplashModule's provideSplashPresenter takes a HomeScreenDataFactory from app.locale and passes it into SplashPresenter. There it is stored as moeUpdater, and its requestUpdate method is called with onMoeUpdateResult. LoginModule and LoginPresenter also inject it. Its only job is to request an update and report back through a callback, so both "HomeScreen" and "Factory" are wrong. Adding a correctly named wrapper next to the old type would leave two names for one thing, so I'd rather rename the type itself to UpdateRequester and its method to request. I'm also moving UpdateResult under UpdateCallback.

In this module only the import and the parameter type change; the parameter name localDataFactory stays as it is. Every other injection site has to follow: LoginModule, LoginPresenter's field and constructor, and SplashPresenter's import, field and two request calls. I still need to check whether other modules or tests refer to the old names. Nothing should behave differently, so a test should show that the Dagger graph still resolves and that SplashPresenter still gets its update callback.